SmBannerView no longer compiles against the rest of the app. Its imports, its generated binding class and layout, and several helper calls it makes still use old names and signatures that other parts of the project have since replaced. These include the visibility helpers, the user's banned and disabled checks, and the gender-aware image loader. I want the banner view brought back in line with those shared pieces, with no change in behaviour. Empty lists should still just hide it, blocked users should still see only their avatar with rounded corners, and photos should still load at HD size.

Right now SmBannerView inflates its layout through a generated binding imported from a bare `databinding` package. It uses `R.layout.view_sm_banner` and reads the pager from `binding.viewPager`. The rounded-corner transformation comes from a bare `transformation` package. Those references no longer line up with the project. The binding that goes with this view now appears to be `BannerItemBinding2` under `app.databinding`, built from `layout_banner`, and it exposes the Banner as `binding.banner`. The transformation is the one from `jp.wasabeef.glide.transformations`. So I'm updating the imports, the inflate call and the `viewPager` field to match. The cast to `Banner<*, *>` and the attach-to-root inflation into this FrameLayout stay as they are.

Other call sites have drifted too. `hideIfVisible(this)` and `show(this)` read like the old top-level helpers that took a view. The shared helpers now look like View extensions, so from inside the view they're called with no argument, `hideIfVisible()` and `show()`, and the receiver is implied. On `User`, `isBanned` and `isDisable` are evidently functions now and not properties, so the block check calls them. `ImageLoader2.loadImageByGender` seems to have been folded into `loadImage`, which takes the same arguments: context, image view, url, gender, `hdSize` and an optional transformation. I still need to check that `loadImage` really falls back to a gender placeholder the way the old call did. If it doesn't, blocked or avatar-less users would show a different default image.

I'm not rewriting the logic, only renaming things. The empty-list branch still only hides the view and leaves the old adapter and indicator in place. A blocked user, meaning banned, disabled, or with `user_relation` set to "be_block" or "mutual_block", still shows only the avatar with `RoundedCornersTransformation(25, 3)`. Everyone else gets no transformation. The new layout's Banner has to have the id `banner` and sit under a FrameLayout root as before, or `updateLayoutParams<FrameLayout.LayoutParams>` will throw at runtime.

A test should inflate the view and confirm the Banner is found. It should check that an empty list hides the view and a non-empty one shows it. It should also check that a user who is banned or in either block state ends up with a one-item list holding the avatar, loaded with the rounded transformation.